The weight-data code is hard to follow because its names contradict what it does. In the date-range query, the parameter called endDate holds the later date and startDate the earlier one. Callers pass a "begin" that is actually the later date. Helper methods named after removing or counting actually insert records or read the time lock. I want the names to match what the code does, without changing behaviour, so readers stop misreading the range bounds and the sync paths.

Today getRecordsInDateRange takes (endDate, startDate) and filters with date>=startDate and date<=endDate, both inclusive string comparisons. The results are correct, but the naming only works because callers are just as confused. HistoryQuery computes a "beginMillis" that is the later offset (16 or 1 days back) and an "endMillis" that is the earlier one (30 or 15 days back). It then passes begin into the slot named endDate, and the helper loadRecordsRange relabels them startDate, endDate on the way through. Renaming the two parameters to latestDate and earliestDate matches how every caller already orders them. Reordering the parameters instead would mean changing every call site and risking a silent swap of two same-typed strings. The query arguments stay in the same positions, so the SQL behaves the same, and the comment should be updated too.

The sync code that builds a record from the last datainfo entry and sets type=1 calls WeightDataHelper.removeRecord. From its use, that helper probably adds the record. I am renaming it to insertRecordWithDate and updating callers such as WeightScalesFragment, along with getCount→getTimeLock and the related helper renames. Tests should confirm that range queries still include both bounds with the later date passed first, and that the sync path still stores the record.